Several destinations in the route table still point at screens that are unfinished or wrong. The generate destinations for new wall, new floor, virtual staging, reference style and landscape never reach the shared result screen. The result destination keyed on a generate request opens the subscription screen instead. The subscription destination, the image-crop route and the all-templates route lead to screens that do not really work. Every destination should open a working screen: generation routes should show the result for their request, crop should show the picked image, all-templates should list the templates, and subscription should show the paywall.

Today each generate destination in RouteComposables decodes its "parametersArg" and passes the decoded GenerateRequest to its own per-feature screen: NewWallGenerateScreen, NewFloorGenerateScreen, VirtualStagingGenerateScreen, ReferenceStyleGenerateScreen and LandscapeScreen. The result destination whose screen-view effect is ArgEffect kind 4 hands its request to subscriptionScreen. The subscription destination calls subscriptionEditor with a possibly null argument. The crop and all-templates routes use FeatureScreen and GenerationScreen from the app.feature and app.util4 packages. ArgEffect itself is the internal serializers.LambdaDispatcher, imported under an alias and reused for its analytics cases.

The result screens that already work, RedesignResultScreen for the generic cases and NewFloorResultRoute and LandscapeResultRoute for their features, do not take a GenerateRequest. They read their "parametersArg" as the request's prompt, URI-encoded JSON. So I am adding promptArgOf in app.navigation2. It encodes request.promptDTO with ArtPromptDTO's serializer through AppFlowConstants.json, then applies Uri.encode. Every result route goes through that one helper. The other way would be to give each result screen a GenerateRequest overload, or to encode inline at every call site. Both repeat the same conversion about seven times and make it easy for one route to drift. ComposableScreen's replace-object result route gets the same treatment, so it also ends on RedesignResultScreen.

The analytics cases 3 and 4 move out of LambdaDispatcher into a public ArgEffect class in app.navigation2. LambdaDispatcher keeps its case numbers and only delegates 3 and 4. That lets RouteComposables drop the alias import of an internal serializers class. The case-3 screen name now reads RedesignNavArg's redesignType. For crop and all-templates, I alias the new crop.ImageCropNavArg/ImageCropScreen and model.AllTemplateArg/alltemplates.AllTemplateScreen to the existing FeatureArg/FeatureScreen and GenerationArg/GenerationScreen names, so the destination bodies stay untouched. LandscapeSetupScreen and ReferenceStyleScreen become aliases of LandscapeRoute and ReferenceStyleRoute for the same reason. NewWallDetailScreen and FindFurnitureScreen take their full positional parameter lists: two view models or nulls, the current composer cast to X0.H_2, and 0. That form is unclear to read, so I keep it exactly as those signatures need.

On edge cases, every result route keeps its `!!` on parametersArg, so a missing argument still throws before promptArgOf runs. The subscription destination still decodes its optional SubscriptionArg without asserting, but the new SubscriptionComposables.SubscriptionScreen takes only the navigator. A missing argument therefore no longer reaches any callee, and I am updating the comment to match. The decoded value then goes unused. That is worth a look, in case the paywall ever needs the source it was opened from. ArgEffect kind 4 handles a null request or prompt by falling back to "EXTERIOR_RESULT". promptArgOf assumes promptDTO is non-null, so I need to confirm that type before relying on it.

I also need to check that nothing else still imports the removed per-feature generate screens, subscriptionEditor, subscriptionScreen, or the old app.feature and app.util4 screens. I also need to check that the string routes the new all-templates screen navigates to, "template_detail_screen?parametersArg=", match the registered patterns built by routeOf.

A test should pin down that promptArgOf round-trips: Uri.decode followed by decoding with ArtPromptDTO's serializer gives back the request's promptDTO. It should check that each result route still throws when parametersArg is absent, and that the subscription route composes without one. For ArgEffect, a test should show that kind 4 reports "INTERIOR_RESULT" only for INTERIOR prompts and that kind 3 reports "INTERIOR_DESIGN" only for an INTERIOR redesignType, with nulls mapping to "EXTERIOR_RESULT". It should also show that LambdaDispatcher cases 3 and 4 produce the same results through delegation.